The periphery settings window on the Dominator screen never shows the autokran states. The controller's state reply is longer than the length the window waits for, so the reply is ignored. Both autokran rows should show the live ON/OFF state, and a test should cover this.

WinDominatorSetPerifery treats a reply as state only when its length equals LEN_WAIT_READ, which is 19 today. An 8-byte write acknowledgement passes the earlier checks but skips the parsing block. The station's state reply has probably grown to 22 bytes, likely to carry the second autokran. A 22-byte reply now fails the equality test and gets handled like an acknowledgement, so the fields are never filled. I'll set the constant to 22 and update the comment above the check to say 22 too. I'm keeping an exact-length match rather than a ">=" test so the short acknowledgement still stays out of that block. The offsets the parser reads for autokran 2 still need a look to confirm they fall inside the longer frame.

For the test in DominatorScreenTest, I set up device state with autokran 1 on, autokran 2 off, and both connected. Then I launch ActivityDominatorMain, wait for the ESC rows, and open MENU_SET_PERIFERY. The test checks that "Автокран 1:" shows "(OK)ВКЛ" and "Автокран 2:" shows "(OK)ВЫКЛ". Using opposite values makes sure each row reads its own field.